The Ev feature classes mark nullability with annotations from the `nullability` package, for example `@nullability.Nullable` and `@nullability.NonNull`. The rest of the Android app uses `androidx.annotation`. Because the two don't match, lint and IDE null-checks probably don't treat these markers as real contracts, so nullable getters such as the fuel-cell operating phase go unchecked at call sites. Please move these classes to the AndroidX nullability annotations. Null handling and deserialization must not change.

In EvFuelCellOperatingPhaseFeature, nullability is declared with fully qualified `nullability.Nullable` and `nullability.NonNull`. These appear on the `operatingPhase` field of `FuelCellProperties`, on its `@JsonCreator` parameter, and on the return type and parameter of `toOperatingPhase`. They also appear on the Lombok-generated `operatingPhase` getter, whose doc says callers must handle null as well as Unknown, and on the outer constructor's `properties` parameter. The logic is fine. The only issue is which annotation package is used, and it matters because tooling probably reads only `androidx.annotation`.

I'll replace each qualifier with `androidx.annotation` and keep the fully qualified form. Adding imports would be tidier, but the fully qualified names leave the imports alone and keep each line's meaning obvious. Every marker stays on the same element it marks now. `toOperatingPhase` stays NonNull and still throws on an unmatched constant. The getter stays Nullable because the constructor still yields null when `properties` is absent. One thing to check is that `@Getter(onMethod_=@Override)` still copies the new Nullable onto the generated getter. I believe Lombok copies annotations named Nullable/NonNull from any package, but this should be confirmed.

The same swap applies to EvSensorFeature, EvEnergySavingFeature, EvDeviceErrorsFeature and the other feature classes. The project needs a dependency on `androidx.annotation`, which probably exists already. I should then search for any remaining `nullability.` references and decide whether that package can be dropped. The existing deserialization tests should pass unchanged. A useful check is parsing JSON with no "properties" key and confirming that `getOperatingPhase()` returns null while a known "value" still maps correctly.